When the history invoice detail screen fails to load its data from the network, nothing happens: the user sees no message and cannot tell an error from a slow load. The screen should tell the user that loading failed.

The detail activity loads its data through a VolleyRequest with a VolleyInterface callback. The onMyError override is empty, so a network or server failure is silently swallowed. The page stays blank or half-filled, and the user has no clue whether to wait or retry. The smallest useful fix is a short message in that callback. MToast already exists in com.fenronix.unicorn.view, so I only need to import it and call MToast.show with a "加载失败" ("load failed") string. That keeps the look consistent with the rest of the app, rather than building a Toast by hand or adding an error layout that would mean touching the layout files too.

I'm not adding retry logic or reading details out of the VolleyError. The goal is only to make the failure visible. MToast.show is called with just a string and no Context, so it probably relies on the application context. I should confirm that before assuming it works if the callback fires after the activity is gone. A test should check that a failed request shows the message once and that the success path is unchanged.